The expandable text composable keeps its expanded, overflowing and line-count state when the same call site is given a different text. A list item that was expanded for one string stays expanded, or reports stale overflow, for the next. When the text changes, these states should reset so the new text starts collapsed and is measured fresh.

Right now displayExpanded, isOverflowing and lineCount are each held in a plain remember with no keys, so they survive every recomposition at that call site, including one where text is different. The layout callback is remembered with maxLines as its only key and captures those three holders. As a result, a new text inherits the old expanded flag and overflow and line-count values until a layout pass happens to overwrite them, and the text change alone never resets the expanded flag. I want to key all three remembers on text so that a new string creates fresh holders that start collapsed, not overflowing, with a line count of zero.

Keying the states is not enough by itself. The callback captures the holder objects, so with only maxLines as its key it would keep writing into the discarded holders. I need to add text to its keys as well. Changing maxLines alone should still leave the state as it is. A test should expand one text, recompose with another, and check that the new one is collapsed and that its overflow is measured again.